When a beauty panel's slider page gets its filter data through bindData, the sliders refresh right away, inside the bind call. The update should go through the app's shared dispatch runnable and reach the sliders on the next frame, so every slider page refreshes the same way.

Right now BeautySliderView.bindData stores the FilterData and calls refresh() directly. refresh() moves each slider's bar to the getter's value over its max, scaled to 100. The skin and shape pages already have static refreshSkinState and refreshShapeState helpers that call view.refresh(). DispatchRunnable already dispatches by an integer case, so I want bindData to post a DispatchRunnable for this view and let the right case call those helpers. That fits better than posting a lambda here.

The base class can't know its own case, so I'm adding an abstract refreshKind(). The shape page returns 22 and the skin page returns 23. Every other subclass of BeautySliderView now has to implement refreshKind(), and DispatchRunnable needs cases 22 and 23 that take this view. Because of the post, the sliders stay stale until the next frame, and if bindData is called twice quickly, both posts refresh using the latest data. A test should check that refresh only happens after the post runs, and that each page maps to its own case.